The map's poll sessions screen loses its locally stored sessions and polls whenever a poll-session download fails to parse or the server returns an error. Both tables are wiped before the response is read, so a bad or error response leaves the user with an empty list even though valid data was cached before. The list's backing data is also cleared and refilled on a background thread while the adapter may still be reading it. The stored data should be replaced only by a fully parsed, successful response, and the on-screen list should change only on the main thread.

Right now the background task that handles the poll-sessions response calls pollSessionDAOImplem.delete and pollsDAOImplem.delete before it calls parseJSONgetPollSessions. Inside the parser, each PollSession is inserted as soon as it is built, and each Poll right after it. If the JSON is malformed partway through, a JSONException is thrown and caught, and the tables end up empty or half filled. If error is non-zero, nothing is inserted at all, yet the old rows are already gone. Separately, parseLoadPollSessions clears and refills pollSessionArrayList in doInBackground. That list is shared with pollSessionsAdapter, which can read it from the UI thread before notifyDataSetChanged runs.

My fix is to collect everything first. Inside the error == 0 branch I build local lists of sessions and polls and add to them where the inserts used to be. Only after the whole loop finishes do I delete both tables and then insert the sessions, followed by the polls. Sessions still go in before polls, so the existing note about polls pointing to their session by id stays true. Any exception during parsing leaves the previous rows untouched, and an error response never reaches the delete. I considered wrapping the work in a database transaction instead. I don't know whether the DAO helpers share a connection that would make that work cleanly, so deferring the writes is the smaller, self-contained step. The delete and the inserts still aren't atomic against each other, which is probably acceptable here. The comment in doInBackground has to be rewritten, because it currently says the tables are emptied before parsing.

For the loading task, I give it its own list and read select() into that in the background. In onPostExecute, inside the existing isAdded() && getActivity() != null check, I clear pollSessionArrayList, copy the loaded rows in and notify the adapter, so the adapter's list only ever changes on the main thread. If the fragment is detached, the list is simply left as it was.

Tests should check four things. A response whose JSON breaks partway through keeps the previously stored sessions and polls. A response with a non-zero error also keeps them. A valid response replaces the old rows completely, with the orders set to i + 1 and each poll linked to its session id. And the adapter's list is only changed in onPostExecute.